The PostHeaderBinding class, and several sibling binding classes, use cryptic overrides named G, k and v, and call O. This makes it unclear which data-binding lifecycle hooks they implement. They should read as standard data-binding classes with descriptive lifecycle methods and a complete set of overrides.

Right now PostHeaderBinding's constructor tags the root with R.id.dataBinding and then calls G. G sets dirtyFlags to 1 and calls O. k clears dirtyFlags to 0, and v reports whether dirtyFlags is non-zero. These match the data-binding lifecycle, so I'm giving them the names that describe them: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm making executeBindings protected. The bodies stay the same, including the synchronized blocks. The constructor still calls the invalidate step last, after the tag is set.

The class also has no setVariable or onFieldChange. This layout has no variables or observed fields, so I'm adding both as trivial overrides. setVariable returns true and onFieldChange returns false, matching the sibling classes getting the same treatment. Whether the superclass declares these abstractly still needs a look. A test should check three things: a fresh binding has pending bindings, executing bindings clears them, and invalidateAll makes them pending again.